Several static graph builders in GraphsAPI have confusing local and parameter names. Local maps and lists start with a capital letter (ComponentsSplitUpData, ExceptionSplitUpData), which makes them read like types. The ResourceType parameter is called "change", which says nothing about what it holds. In the errors split-up method, a variable holding errors data is even named for exceptions. Rename these so they follow normal Java lowerCamelCase and describe what they contain. Behaviour and public signatures must stay the same. This is purely a readability cleanup, so later edits to these graph methods are less error-prone.

Each of these methods asks a data helper for split-up data and passes the result to the chart instance from getGraphInstance(requestInfo). getComponentsSplitupGraph stores its map in ComponentsSplitUpData. getExceptionSplitupGraph and getErrorsSplitupGraph both use a local named ExceptionSplitUpData. getExceptionSplitupGraph, getErrorsSplitupGraph and getTransactionSplitupGraph all take a ResourceType parameter named "change" and pass it straight to ExceptionDataHelper. Nothing is wrong functionally. The problem is that the names mislead readers.

There are three separate naming issues. First, capitalised locals break Java convention and look like class references when scanning the code. Second, "change" gives no hint that the argument is a ResourceType forwarded to the helper, and I can't see a reason for that name. Third, getErrorsSplitupGraph fetches data through getErrorsGraphData but calls the result ExceptionSplitUpData. That name is probably copied from the exception method next to it, and it suggests the wrong data source. So I'll use componentsSplitUpData, exceptionSplitUpData and errorsSplitUpData for the locals, and resourceType for the parameter, since it names exactly what the argument is.

I'm keeping the existing local rType for the fixed ResourceType.EXCEPTION and ResourceType.TRANSACTION values. The new parameter name resourceType has to sit alongside it in the same method. The two names are different, so there's no shadowing or clash, but I need to take care not to swap them. The parameter goes to the data helper. rType still drives getMetaInfoMap and the chart call. Swapping them would quietly change which metadata is used. The ternary in getTransactionSplitupGraph that checks the "applogs_data" custom value also needs its helper argument renamed, and nothing else in that expression changes.

Parameter names aren't part of Java's binary or source signature. That means callers of these public static methods, including overloads like getErrorsSplitupGraph(String), don't need to change. The locals are method-scoped, so the rename stays inside each body. The only thing left to check is whether any reflection or tooling depends on parameter names. That seems unlikely, but it's worth a quick search. The typo in the GraphType.SPILITUP constant bothers me too, but it is an enum shared elsewhere. Renaming it would spread the change well beyond this file, so I'm leaving it for now.

Since this is a pure rename, the tests should confirm that the output hasn't changed. For each of the four methods, the same inputs should produce the same JSONObject as before. The test should also check that the passed-in ResourceType still reaches ExceptionDataHelper, while the metadata still comes from the fixed EXCEPTION or TRANSACTION type. For the transaction method, both branches of the applogs_data condition should be covered, so the renamed argument is exercised on the non-logs path.